The type token that `CombSkuInfo` uses to serialize and deserialize its `gbomAttrList` field with Gson has an unclear name, `GbomAttrListToken2`. Nothing about it ties it to combination SKUs or explains the "2". Rename it to something descriptive so readers can tell what it is for and where it belongs, with no change to how the field is written or read.

Today `CombSkuInfo` writes `gbomAttrList` under header 1141 through `GsonAdapterHelper.listAdapterFor` with a `GbomAttrListToken2` instance. It reads the field back in case 487 through `gson.getAdapter(new GbomAttrListToken2())`. The token is a `TypeToken<List<GbomAttr>>` subclass. Its only job is to keep the element type past erasure, so the class name carries no behaviour. The numeric suffix reads like a leftover and invites confusion with any similarly named token. I'm renaming the class itself to `CombSkuGbomAttrListToken` and not adding a second class or alias, because the body stays identical and two names for one token would make the muddle worse.

Inside this file, the import and both construction sites have to switch to the new name. Headers, case labels and null handling stay as they are. Other classes that may import `GbomAttrListToken2` still need a search before the rename is complete. A test should round-trip a `CombSkuInfo` with a non-empty `gbomAttrList` and with a null one. It should assert that the elements come back as `GbomAttr` objects and that the null case stays null.